Searching with a key that has several letters in a row gives wrong matches. Only the first letter of a run is compared against the data. The letters after it are collected but never checked, so a key like "ab" can match data that only lines up with "a". Every letter in the key should count: each one must match the next character of the data, either as the same letter or, for Chinese characters, as the pinyin initial. Without this, filtering lists by typed letters shows entries that do not fit what the user typed.

The loop in StringSearching walks the key one character at a time while a position `num` moves through the data. When the current key character is a letter, the code looks at the key character before it. If that one is also a letter, the current one is appended to `pingying` and the loop moves on with `continue`. Nothing is compared against the data at `num`. Only the first letter of a run goes through the per-character check: it sets `pingying = piece` and compares with the data character at `num`. A data letter is compared directly, and any other character is compared through the upper-cased first letter of its pinyin. A letter that follows a non-letter while `pingying` is not empty goes through a different path, which compares a whole pinyin span.

The cause is the unconditional `continue` for a letter after a letter. The accumulated `pingying` is only looked at later, when a letter follows a non-letter. So trailing letters in a run, and above all letters at the end of the key, never affect the result. A key can report a match after checking one letter of several, and that is the wrong behaviour being reported.

I want a letter after another letter to go through the same per-character check as the first letter of a run. It should be compared at `num`, advance with `iscontinu(num + 1)` on a match, and otherwise follow the existing `isRight` and `isbreak()` handling. The simplest way is to reshape the condition. The span comparison stays for the case it was written for: the previous key character is not a letter and `pingying` is non-empty. Every other letter falls into the per-character branch. This removes the special case instead of adding a check inside it. I considered checking the accumulated `pingying` at the end of the run instead, but that would need a separate end-of-key step. It would also repeat the span logic, which depends on the data length, in a second place. The span comparison and its `dataSize < num + pingying.length()` fallback keep their current logic and only lose a level of nesting.

Since the per-character branch sets `pingying = piece`, `pingying` now holds only the latest letter instead of a growing run. That is worth keeping in mind for the span branch, because its length comes from `pingying.length()`. I will check that this still gives the intended span in the cases that reach it. The guard `num > 0 && num < dataSize && isContine` now applies to every letter after a letter, so a run that goes past the end of the data now ends in `isbreak()` instead of silently succeeding. The comparison with a pinyin initial is case-sensitive against an upper-cased value, so for non-Latin data only upper-case key letters can match. I am not changing that here; it now simply applies to every letter in a run.

The `isRight` flag lets one mismatch pass before breaking. Because more letters are now compared, that one allowance will be used more often. Probably that is acceptable, but I should look at how `isRight` is reset outside this block before relying on it. I also need to confirm that the branch checking `i - 1` is never reached with `i` equal to 0, since the substring call depends on it.

A test should pin down three things. A key of two or more Latin letters must match data that contains them in order, and must not match data that only fits the first letter. An upper-case run of initials should match a run of Chinese characters whose pinyin starts with those letters, probably something like "ZG" against characters read with Z and G initials. A key longer than the remaining data must not match.